The leave, loan and permission tests all drive the app's screens through one large helper class in the leave test package. That class mixes generic screen driving (typing, picking, reading grid rows, opening menus, reading counts) with flow-specific steps, so other test suites cannot reuse it cleanly. Every test also spells out the same delete, approve/reject and approvals-by-status scenarios step by step. I want the generic screen helpers shared project-wide and these repeated scenarios written once, with the loan tests reading more plainly. Each scenario must still check exactly what it checks today.

Today LoanTest calls everything through the Ui class: Ui.text, Ui.pick, Ui.type, Ui.menu, Ui.row, Ui.tapRow, Ui.ownPending, Ui.waiting, Ui.decide, Ui.confirm, Ui.resume and Ui.optionsMenu. Ui lives in com.jaldeto.oess.leave and is a long file built on Robolectric shadows, dialogs, spinners, grid views, pagers and recycler views. Almost none of it is specific to leave. It is a set of ways to poke and read Android widgets, and its package placement hides that. PermissionTest and LeaveTest use the same calls the same way.

The second problem is duplication. deletedLoanLeavesTheReportAndTheCount opens the report, taps a row, deletes, confirms, checks the deleted toast, refreshes, checks that the row is gone and that the own-pending count dropped by one. The permission and leave tests probably carry near copies of this. approvedAndRejectedLoansLeaveThePendingList does the same with approvals. It submits an empty decision and expects the makedecisionTitle error, approves one item and expects waiting to drop by one, resumes the list and expects the row gone. Then it rejects a second item, expects waiting to drop by two in total and that row gone too. approvalsListTheLoansOfEachStatus checks that picking positions 1 and 2 on sp_approve_type swaps which rows are visible.

My plan is to move the generic widget helpers into a Views class in com.jaldeto.oess and static-import them in the tests, so calls read as text(form, ...) and menu(form, R.id.save). I considered just trimming Ui in place, but the helpers have no real tie to leave, and keeping them there would force other packages to import from a leave test class. The delete round trip is just report navigation, so it goes into Views as deleteFromReport. It takes the started main activity, the report activity name, the grid id, the row text and the count key. The approve/reject round trip and the by-status listing tie into the pending/approval flow these three suites share, so they stay in a much smaller Ui as approveAndReject and listedByDecision, built on the Views primitives. Ui keeps DEMO because the tests import it.

The shared scenarios need parameters wherever the flows differ. The grid id differs between screens, for example gridviewpermissiondata on the loan report versus gridviewleavedata on the pending list. The count key differs (LoanCount, PermissionCount, VacationCount), and so do the error string for an empty decision and the row texts. deleteFromReport has to keep the toast check against msg_deleted_successfully and the count arithmetic internally, or the loan test loses coverage silently. listedByDecision has to keep both halves of each status check: the expected row appears and the previous one disappears. It should also keep the initial assertion that "Glasses" is absent before any pick. LoanTest still asserts the column values of the "Housing advance" row itself, since those are loan-specific.

Other things must change with this. LoanTest no longer needs the android.app.Dialog import, and the Ui.decide call that used it moves into the shared scenario. PermissionTest and LeaveTest switch to the same static imports, and LeaveTest drops its Fragment and ShadowDialog imports. Any other caller of the old Ui helpers still needs a look, because shrinking Ui will break it at compile time. That is at least a loud failure rather than a quiet one.

No production code changes, so the tests themselves are the check. Every existing scenario has to pass unchanged in meaning: the filed loan raising own and manager counts by one, the validation errors in order, the edited values round-tripping through the report, delete lowering the count by one, approve and reject lowering waiting by one each, and the locked approved loan hiding update but keeping refresh. If a moved helper breaks, these suites fail together, which is acceptable for test infrastructure.